The dashboard adapter and its neighbours import DisplayMode, WarningsListener and RegionWarningGroup from packages that no longer fit where these types belong. Those types are moving to packages named for their own concerns. The country dashboard adapter must still compile and behave exactly as before after the move.

The country dashboard adapter imports DisplayMode from hydro, WarningsListener from listeners, and RegionWarningGroup from warnings. Those types are being moved. DisplayMode, the LEVEL/FLOW enum, goes to its own display package. WarningsListener, the single onWarningsSelected callback, goes to the warnings package. RegionWarningGroup, which is grouped by region, goes to regions. The other call sites already disagree about where DisplayMode and RegionWarningGroup live, with some using hydromode or app.warnings. So this is a project-wide consolidation, not a local fix.

In this file the only thing that changes is the three imports. Nothing here refers to the package names beyond them. I leave DashboardActionListener in listeners, because it is not part of this move. Other adapters, the main activity and the hydro compound view need the same import updates. The build is the real test: once every file compiles against the new packages, the move is complete. I should probably also check that the old package directories are emptied or removed, so the compiler does not pick up stale copies.